The game scenes, Xox included, compare key codes against bare numbers such as 0, 11, and 1..9. This makes it hard to tell which physical key each check means, and the numbering lives only inside App's key translation. Key handling should say what it means by naming the key, and gameplay should not change.

In Xox.key, 11 swaps the starter and starts a new round, 0 cycles the mode through four values, and 1..9 place a mark on cell k-1. Those numbers come from App's key mapping. In that mapping digits map to themselves, '#' maps to 11, '*' to 10, and the game actions map to 12–16. A reader of Xox has to know that table to see that 11 means '#'. I'm giving the codes names in Scene, since every scene extends it, so Xox can write POUND, K0, K1 and K9 unqualified. App can refer to them as Scene.POUND and similar. I'm not adding a separate enum or a key class, because plain int constants keep the switch statements in Tetris working and add no overhead on this platform.

The values must stay identical. In particular, K1..K9 must equal 1..9, because Xox still computes the cell as k-1. The same applies in Kostebek and Toplar. The other scenes and App's mapping get the same rewrite. A test should check that '#', '0' and each digit still give the same behaviour in Xox.